Calls into the MMKV key-value store across the app go through single-letter methods such as g, c, b, f, l, m, r and i. These names say nothing about what they do, so reading and reviewing preference access is error-prone. Every preference read, write and removal should use MMKV's readable, documented API names instead, with behaviour left as it is.

In this fragment, the saved doc type is read through defaultMmkv()?.g(...), the detected-images timestamp is cleared with o1_2.l()?.b(...), and the main-route flag is read with c(key, false). Each call sits in a try/catch, and the two reads fall back to "" or false. The short names carry no intent, and for f and l the argument order is reversed from the usual key-first form, with the default or value placed before the key. That makes it easy to swap arguments without noticing. I'm switching to decodeString, removeValueForKey and decodeBool with the key first, and I'm keeping every fallback and try/catch exactly as it is.

The same renames apply project-wide. That covers MMKV.i() becoming defaultMMKV(), f(0L, key) becoming decodeLong(key, 0L), and l/m becoming encode(key, value). Call sites in other classes follow the same mapping, and a comment that mentions MMKV.i() gets updated too. Any remaining callers still need a look. A test should confirm that a value stored under each key reads back the same way and that removal still clears it.